The telemetry journey test covers only job 50, the usage-data consent. It never checks that the user actually passes through the terms-and-conditions screen and lands on the data-gathering permission request. The test should also cover job 3, accepting the terms, and confirm each screen along the way. A regression in onboarding order would then fail here, not slip by while the event assertions still pass.

Today the test launches `SplashScreen` and clicks through the bottom-nav buttons, `welcome_page_button` and `terms_and_conditions_button`. It then asserts that no events have been sent and taps allow on `action_button_top`. It never confirms which screen is showing at each step, so the clicks could hit buttons on unexpected screens and the test could still pass as long as `events()` comes out right. The class doc mentions only job 50, but the flow already walks through terms acceptance, which is job 3.

I'll add an `assertNotNull` right after the welcome click, checking that `TermsAndConditionsFragment` is present. After accepting the terms I'll add another, checking that `RequestDataGatheringPermission` is the current screen. Each assertion uses `app.screen()` as its message, so a failure names the screen that actually appeared. This fits the test's existing click-driven style better than splitting job 3 into its own test, which would repeat the same launch sequence. I'll update the javadoc to say jobs 3 and 50, and to say that consent turns analytics on. The rest of the flow stays the same, including the empty-events check before consent.